The dialog-building code in the PDF detail screen, and in the other screens that show the same loading and rename dialogs, is noisy and hard to read. Each view fetched from a layer is cast by hand. The loading spinner's repeat behaviour is written as a bare -1. One comment still points to a callback name that no longer says what it means. Nothing is broken for users. The point is cleanup: the code should state its intent plainly and keep the same behaviour, so that later edits to these dialogs are less error-prone.

In the PDF detail screen, the loading dialog's bindData block and the rename dialog's helpers, bindRenameLayer and onRenameConfirm, get each view through container.getView or layer.getView. Every result is then cast by hand to TextView, ImageView or EditText. The loading spinner is a RotateAnimation about the view's centre with a 2500 ms duration and a LinearInterpolator. Its repeat count is written as the bare literal -1, and its comment says "a repeat count of -1". The javadoc on renameDocument says it is called from "the realm.a callback", which tells a reader nothing about where it is actually called.

For the casts, the PdfPreviewActivity code already assigns anyLayer.getView(R.id.ivLoading) straight to an ImageView with no cast. That suggests getView is generic in its return type and the explicit casts are redundant, which is why I drop them rather than keep the old form. The shared-dialog code in ScanningActivity gets the same treatment, so the style stays the same across screens. For the spinner I use Animation.INFINITE in place of -1. The value is identical, so behaviour cannot change, but the intent is readable at the call site. I reword the comment to match. Animation.RESTART was already used here and stays as it is. The same cleanup in PdfPreviewActivity also replaces the magic 1 values with Animation.RELATIVE_TO_SELF and Animation.RESTART, and that file needs the Animation import added. The renameDocument javadoc will now say it is called from the executeTransaction callback in renameFile, which names the real call path.

There is one risk to watch. Dropping a cast only compiles if getView's generic return is inferred from the assignment target. A mistaken target type would still compile and then fail with a ClassCastException at runtime, just as a wrong explicit cast would have. So I keep each target type exactly as it was. In ScanningActivity I also expect to replace the hard-coded tag limit of 10 with a constant on EditTagView and fix two stale comments there. Those edits belong with this one but do not touch this file.

This is a pure refactor, so tests should pin down unchanged behaviour. The loading dialog should still spin indefinitely, with a repeat count equal to Animation.INFINITE and repeat mode RESTART. The rename dialog should still open with the current title and the cursor at the end, and with the word count set to the title's length. Confirming a blank or whitespace-only title should still show the toast_input_title message and not rename anything.